During an outgoing call, the overlay's mute button does not mute the microphone. It switches the phone's ringer between silent and normal instead, so the other party still hears the user. The speaker button also shows the opposite icon. Mute should silence the microphone, and the speaker icon should match the actual state.

In OutgoingCallReceiver, setMute switches AudioManager between RINGER_MODE_SILENT and RINGER_MODE_NORMAL. During a call that does nothing useful. It also forces the ringer to normal on unmute, which throws away whatever mode the user had chosen. The fix is to call audioManager.setMicrophoneMute(mute) instead. That is what a mute button on a call screen is for, and it leaves the ringer alone. The speaker listener picks its icon from `sound` before flipping it. Turning the speaker on therefore shows ic_action_speakeroff. I swap the two drawables so the icon matches the new state.

The incoming receiver has the same mute and icon problems, so it needs matching edits. There, the in-call mute should go to the microphone too. Any ringer change it still makes should be undone when the overlay closes. The tests should pin down that one mute click sets isMicrophoneMute to true and leaves the ringer mode unchanged. A second click should clear it. After the first speaker tap the icon should be ic_action_speakeron, and after the second it should be ic_action_speakeroff.